This activity no longer builds against the reworked api package and base activity. The room-type values it passes to the chat screen ("roomType" for the test, Sera deck-reset and chatting flows) are no longer reachable through ResultData. The HTTP body-format type it imports has a new name. The user sequence id and the language dialog are now read as properties rather than through getter calls. The screen needs to compile again and behave exactly as before: same intent extras, same settings URLs and same language dialog. Other callers and the request code in this file should not need reworking.

Today the activity launches ChattingActivity in four places: the test flow after registration, the test item in the navigation menu, onDeckReset, and openChatRoom. Each puts a "roomType" extra taken from ResultData (Test, Sera, Chatting). The visibility toggle, the notification toggle and the profile update all build their URLs with String.format and getUserSeqId(). The language menu item calls getLanguageDialog().show(). The file also imports HttpBodyFormat from the api package.

The api side is being split up. ResultData is becoming a plain result holder that exposes its status and body through getCode and getBody. The room-type constants are moving to their own type, ContentType, and the body-format type is now called BodyFormat. The base activity is also moving toward property-style access. Together these leave every one of those references in this file dangling, so the work here is mostly renaming at the call sites while keeping behaviour the same.

For the body format I plan to import BodyFormat under the alias HttpBodyFormat rather than rename every use. The request-building code further down the file probably refers to HttpBodyFormat in several spots. An aliased import keeps those call sites untouched and the change small, at the cost of a name that no longer matches the declaration. Renaming everywhere would be cleaner but touches far more lines for no change in behaviour. The room types, though, get switched to ContentType explicitly. Those values are what the receiving screen inspects, and an alias there would hide the fact that they now come from a different type.

The risky part is the receiving end. ChattingActivity reads "roomType" back out of the intent. If it still reads or compares the extra as a ResultData value, the launch will compile but the room type may be misread at runtime. ChattingActivity and anything else that puts or reads "roomType" still need a look, so that both sides agree on ContentType. The putExtra overload that is chosen also depends on what ContentType.Test and the others actually are, such as ints, strings or enum constants, and the reader has to match it.

For userSeqId I also need to confirm the type behind the property is still an integer kind. The "%d" format throws at runtime if it gets something else, and nothing at compile time would catch that. For languageDialog I should check whether the property builds a new dialog on each access or returns a cached one. The menu item calls show() every time it is tapped, and a cached dialog that is already showing behaves differently from a fresh one. The helper methods the base activity gains, such as showLoading and hideLoading, match calls this file already makes, so they should need nothing here.

A test should check a few things. The test menu item, onDeckReset and openChatRoom should each launch ChattingActivity with the expected ContentType value under "roomType". openChatRoom should still pass roomId and matchUserInfo. The visibility and notification toggles should build their paths with the current user's sequence id and send "Y" or "N" exactly as before. Selecting the language item should still show the language dialog.